On the news detail page, if someone opens it while logged out, then logs in and comes back, tapping the save-picture button still shows the "not logged in"-style toast instead of saving. They have to leave and reopen the page first. Saving should work right after login, and the user log sent to the server should carry the current user id.

Right now `initVideoType` sets the `userId` field once from `Preferences.getUserId()` when the page opens. The `save_pic` case reads the stored preference directly for its first check, so a user who has just logged in gets past the login redirect. The next check, `CheckUtil.checkNotNull(userId)`, still sees the stale empty field, and the click falls through to the toast. `setDataToServer` also builds its URL from the same field. So the mismatch comes from checking one live value and one captured value.

The smallest fix is to refresh `userId` from `Preferences.getUserId()` at the start of the `save_pic` case. That keeps the existing branch order and also means anything called from that branch, such as `setDataToServer`, uses the current id. I could instead replace every use of the field with direct preference reads, or refresh it in a resume callback. Both reach further than this one complaint, and I'm not sure how other paths rely on the field. This refresh also covers a user who logs out while the page is open: the field becomes empty too. I'll update the comments on `initVideoType`, `setDataToServer` and the click case, since they describe the once-per-page read. A test should open the page logged out, log in, return, tap save, and expect a save rather than the toast.